The diagram command classes reach their shared state through accessors with a stray "2" suffix: getUmiProvider2, getRectangle2, getLocation2, createUmiProvider2 and getTargetContextProvider2. The suffix means nothing. It makes call sites in commands such as ChangeOwnerDiagramCommand harder to read, and readers go looking for a first version that isn't there. I want these accessors to have their plain names everywhere they are declared, overridden or called, with command behaviour left exactly as it is. Owner changes, reconnects and creation should still check the same conditions and update the layout manager the same way.

ChangeOwnerDiagramCommand reads its diagram provider only through getUmiProvider2(). It does so in hasRequiredState, canMoveToParent, isOwnerChangeAllowed, collectAttachedRelationships, moveToNewOwner, changeProviderOwner and moveAttachedNodes. moveToNewOwner also passes getRectangle2() to changeOwnerUmiProvider on the layout manager. All of these come from AbstractUmiDiagramCommand. There, getUmiProvider2 just returns the umiProvider field, and getRectangle2 creates the rectangle lazily. Nothing about the suffix is functional, so the right fix is a pure rename with no change to any logic.

The rename starts in AbstractUmiDiagramCommand. getLocation2, getRectangle2, getUmiProvider2 and createUmiProvider2 become getLocation, getRectangle, getUmiProvider and createUmiProvider. They stay protected final with the same bodies. The comments that mention the old names need updating too, such as the one in CreateDiagramCommand that refers to getRectangle2(). In this file every call switches to the plain name. The control flow in moveToNewOwner stays as it is: it captures oldLoc first, then changes the model owner, then the provider owner, then the layout, and then moves the attached nodes. The compartment rule in isOwnerChangeAllowed also stays put: it still requires both the node's own relationships and the collected attached relationships to be empty.

I considered keeping the suffixed methods as deprecated delegates, so callers could migrate gradually. I decided against it. These are protected final helpers used only by subclasses, and keeping both names would leave the confusion in place. A single rename across every subclass is cleaner, and the compiler will catch any call I miss.

A few spots need care. CreateDiagramCommand already declares its own no-argument createUmiProvider(). Once the base helper is renamed, that class holds two overloads with different parameter lists. That compiles, and its body has to call the two-argument form explicitly, which it will. I must not accidentally end up with a call to itself.

getTargetContextProvider2 is overridden with @Override in ReconnectRelationshipDiagramCommand and declared again in ExtendConditionCreateRelationshipDiagramCommand. So the abstract declaration in the relationship command base has to be renamed together with every override. Otherwise a subclass silently stops overriding, unless @Override is present to flag it.

The base getLocation stays final. I still need to check that no subclass declares its own getLocation(), and that no interface the commands implement declares a getLocation or getRectangle with a different signature. Either would now clash. The same check applies to subclasses that already have a getRectangle or getUmiProvider of their own.

The rename also reaches other command classes, including ReconnectRelationshipDiagramCommand, ExtendConditionCreateRelationshipDiagramCommand and CreateDiagramCommand, plus any remaining subclasses that call the suffixed helpers. After the sweep, a search for these names with the "2" suffix should find nothing, and the build must compile cleanly.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics rather than anything new. hasRequiredState should still be false whenever parent, provider or layout manager is null. isOwnerChangeAllowed should still reject moves into or out of a compartment when the node or its attached children have relationships. moveToNewOwner should still hand the command's rectangle to the layout manager and keep attached nodes offset from their old location. For the reconnect command, a test should confirm that the renamed target context accessor is still the override that gets called, so group reconnect checks use the other provider's context.